Tasks submitted to the fair priority executor within the same millisecond get identical submission timestamps. Their relative order in the priority queue then depends on priority alone, or is arbitrary, so FIFO fairness among equal-priority tasks breaks under bursty submission. Each task should get a timestamp that is strictly later than the previous one, while still tracking wall-clock time, so that submission order is always preserved.

Right now both newTaskFor overloads stamp each FairPriorityFutureTask with System.currentTimeMillis(), whether or not the runnable or callable is Prioritized. Millisecond resolution is coarse. A burst of submissions easily lands several tasks on the same value, and the task's ordering probably relies on that time together with priority. So equal timestamps lose submission order. The clock can also step backwards, which would let a later task look older than an earlier one. The comparison logic in FairPriorityFutureTask still needs a look to confirm how ties are handled today.

I'll keep the last issued time in the executor and hand out the larger of the previous value plus one and the current wall clock. I'll do it in a synchronized method, because submissions come from many threads. The values stay strictly increasing and close to real time. When bursts outrun the clock they drift ahead, but they catch up once traffic slows. I considered a separate sequence counter as a tiebreaker. That would mean changing the task constructor and the comparator. This approach keeps the existing signature and meaning, and it works for all four call paths. A test should submit many equal-priority tasks in a tight loop and assert that their timestamps are strictly increasing and that they run in submission order.